Some local variable names in the channel utility class say the wrong thing about what they hold, and that makes the channel logic harder to follow. The value used as a path prefix for the test marker files is named as if it were a remark. The same generic channel-id name is reused for two different values: a stored ad channel id and a channel group id. I'd like these locals renamed so each name matches what it holds. Behaviour must stay exactly the same: the same file lookups, preference reads, fallbacks and return values.

In the init path, the code reads `AppLogger.testFilePath` into a local called `defaultFileRemark`. If that is empty, it builds a path from the external storage directory, an `APP_TOOLS` folder and the resolved app name with the suffix `_CommonTestModel`. It then appends `"_" + ch` for each channel, and later for each local region, and checks whether that file exists. The value is a file-path prefix, not a remark, so the name misleads anyone reading the loops. Elsewhere, the method that returns the stored ad channel id keeps its result in `channelId`. It reads `umengChannelAdIdKey` as an int, falls back to parsing a string with `AdMathUtils.parseInt`, and returns -1 before any of that if `AppVersionUtils.isInstallVersion` is false. `getStoredChannelGroupId` also uses a local named `channelId`, but that one holds a group id. Two meanings behind one name in the same class is the real confusion.

I'll rename only locals: `testFilePrefix` for the path prefix, `adChannelId` for the ad id, and `groupId` in the group-id getter. These names sit alongside the fields `fileChannel`, `localRegion` and `channelGroupId` without clashing. I'm not renaming fields, keys or methods, because their names reach outside these method bodies, and a rename limited to locals cannot change behaviour. The sentinels stay as they are: -1 for the ad id, -9999 for the group id. The `cacheChannelIds()` call and the `groupId + ""` assignment also stay unchanged.

Every use has to be updated together. The prefix appears in its declaration, the emptiness check, the fallback assignment and both `new File(...)` calls. The ad id appears in its declaration, both try blocks and the return. The group id appears in its declaration, the comparison with -9999 and the string conversion. Missing one would either fail to compile or, worse, pick up a field with a similar name. I'll check that no field named `testFilePrefix`, `adChannelId` or `groupId` exists in the class. The group-id read uses an empty string as its preference key, which is unclear; it needs a separate look and I'm leaving it as it is.

Tests should confirm nothing moved. With a test file path set, the marker file built as prefix plus `"_" + ch` should still select `fileChannel` and `channelIndex`. When an int read throws, the ad id getter should still fall back to the string parse and return -1 on failure. The group id getter should still cache the stored value as a string, and it should still call `cacheChannelIds()` when it reads -9999.